The test helpers that tap a view and then let the main looper settle live on PreviewHost. Yet the flow tests that span several screens, such as the saved-tab flow, reach into PreviewHost for them even though they have nothing to do with a preview host. That object has become a grab bag. Tests that are not about previews depend on it, and the same chores end up reached through two different homes. I want these generic tap and idle helpers to sit in one shared place that every UI test can use. The preview, image, video and saved-status tests should all use that place, and their behaviour should not change.

Right now every preview test imports `PreviewHost.click`, and one also imports `PreviewHost.idle`. They call `click(view)` to drive buttons, toolbar navigation icons, dialog buttons and recycler items, then follow with `waitFor { ... }` on button text or on the nav destination. SavedTabFlowTest even calls `PreviewHost.idle()` by its qualified name after `clickMenuItem`. So a flow test that has nothing to do with preview hosting still leans on the preview host object for basic input. The helpers are general Robolectric chores, performing a click and draining the looper, and they do not belong to the preview setup.

My plan is to give them a home in the flows test package as top-level functions, `tap` and `idle`, and switch every caller over. I am renaming `click` to `tap` on purpose. As a bare top-level name, `click` would read like View's own method and could clash with other extension or shadow helpers. `tap` is unambiguous at the call site. The other option is to keep them on PreviewHost and re-export them. That would leave the misplaced dependency in place, so I won't do it. `waitFor`, `saved`, `screen`, `status` and `navController` do stay on PreviewHost for now, because they really do relate to hosting a screen.

Behaviour has to be identical. `tap` must do exactly what `click` did, including whatever idling came after the click, since the tests depend on it. For example, a repost test reads `nextStartedActivity` right after the tap, and the delete test checks `ShadowDialog.getLatestDialog().isShowing` right after the cancel tap. If `tap` stopped idling the looper, those synchronous assertions would probably break. I need to look at the current `click` body and carry it over as it is, not rewrite it. The same goes for `idle`.

The other things to change are the imports in the image, video and saved-status preview tests and in SavedTabFlowTest. In SavedTabFlowTest the qualified `PreviewHost.idle()` becomes plain `idle()`. There may be further callers elsewhere, so I'll search the test tree for `PreviewHost.click` and `PreviewHost.idle` and remove them from PreviewHost only once nothing still refers to them. Some of these files may still import PreviewHost itself for other uses, and that is fine.

This is test code, so the existing tests are the check. The image preview tests cover the download turning to "Saved", the "Image Already Saved" toast, and the repost and share intents. The video test covers releasing the player on back. The saved-status tests cover the delete dialog, and SavedTabFlowTest covers the full flow. All of them should pass unchanged once the import swap is done. If any starts needing extra `waitFor` calls, that means `tap` lost some idling that `click` had.